The booking area of the app cannot yet load hospitals or doctors from the backend. Users need three things. First, a ranked hospital list for their city. That list should narrow by disease or by first- and second-level department when they arrive from those routes. Second, a hospital's own page with its information, departments and doctors. Third, a doctor's detail page. The booking section of the network client is empty, so none of these screens can show real data. The client should expose these three server lookups so the hospital list, hospital page and doctor page can be filled.

The client class already uses Retrofit-style annotated interface methods behind thin wrapper methods on AppClient that return Observables. The booking area has marker comments for both the wrapper calls and the interface paths, but nothing sits between them. The screens for the hospital list, hospital detail and doctor detail need three backend endpoints. Those are the recommended hospital ranking, the hospital info and the doctor detail. So the fix is to fill both booking slots in the same style as the other areas, rather than calling the server directly from activities.

The ranking call takes cityCode, pageNo, pageSize and a searchType. It also takes firstDeptId, secondDeptId and diseaseId, because the list is reached from several entry routes: plain home, by disease, and by department. The hospital info call carries the same searchType and dept/disease filters along with hospitalId, so the page can follow the route the user came in on. The doctor call needs only doctorId and doctorType. I keep every parameter a String, including page numbers, to match how the rest of the client passes query values. Each one is a plain @Query. With Retrofit, a null argument is dropped from the URL, so routes that don't use disease or department can pass null without sending empty keys. That behaviour is probably right, but the server's handling of missing filters still needs a look.

Return types are HospitalRankListData, HospitalDetailData and DoctorDetailData in caibodata, so the imports go next to BannarData. The activities that consume these calls do not change. A Robolectric test against a stubbed backend should pin down three things. The home route should list three hospitals with the first ranked "TOP.1". The disease route with diseaseId 404 should narrow the list to one. The department route should return results whose rows open the hospital page. The test should also cover the hospital and doctor pages loading their data.